Timeouts.TIMEOUT currently comes from a separate duration helper and its companion, which does not state what unit the stored long is in. The failure relay's delay takes milliseconds. TIMEOUT should plainly be ten seconds in milliseconds, computed only from Kotlin's standard duration types.

Right now the static initializer reads Durations.Companion into a local typed as Duration.Companion. It then sets TIMEOUT from Duration2.of(10, DurationUnit.SECONDS). The comment says the value is ten seconds, stored as whatever long Duration2.of returns. I can't tell from here what unit that long is in, and the failure relay's delay expects milliseconds. The cleanest fix is to convert DurationUnit.SECONDS to a java TimeUnit through DurationUnitKt.toTimeUnit and call toMillis(10). That gives exactly 10000 and needs no helper. The companion local can then reference Duration.Companion directly, and both duration imports go away.

This matches the wider cleanup. Other files are moving to standard Companion accessors, and TaxiLocation is switching to kotlin.time.Duration. Other callers of Duration2 and Durations probably need a look too. A test should pin Timeouts.TIMEOUT at 10000 so the delay stays in milliseconds.